In BaseSponsorModule, the @Provides method that hands out the ViewModelProvider.Factory is called provideBaseSponsorVM. The name says it provides the view model, but it actually provides the factory. The generated factory class even carries a comment warning about this mismatch. Anyone reading the module or the generated component gets the wrong idea about what is injected.

The provider should be named for what it returns, the factory for BaseSponsorVM. Everything that refers to it should follow suit, so the sponsor fragments (base, sponsor and company sponsor) keep getting their factory exactly as they do today.

Right now the BaseSponsorModule method provideBaseSponsorVM takes a BaseSponsorVM and returns new ViewModelProviderFactory<>(baseSponsorVM). It is typed as ViewModelProvider.Factory. Dagger derives the generated factory class name from the method name, which gives BaseSponsorModule_ProvideBaseSponsorVMFactory with a static proxyProvideBaseSponsorVM. The class-level comment in that class has to explain that the method returns the factory, not the view model. The module also has a separate provider behind BaseSponsorModule_ProvidesBaseSponsorVMFactory. So the names "provide" and "provides" sit one letter apart and mean different things, which is confusing.

I'm renaming the module method to provideBaseSponsorVMFactory. That changes the generated class to BaseSponsorModule_ProvideBaseSponsorVMFactoryFactory and its proxy to proxyProvideBaseSponsorVMFactory. The doubled "FactoryFactory" looks odd, but it is just Dagger's naming rule, and AuditionResultModule and FaqModule already follow the same pattern. I'd rather match that convention than pick some other name that breaks it. The generated class's comment can then describe what it does instead of warning about its name.

In DaggerAppComponent, three subcomponents call the old proxy from getFactory(): BaseSponsorFragment, SponsorFragment and CompanySponsorFragment. All three, plus the import, need to point at the new class and method. The call passes baseSponsorModule and getBaseSponsorVM() exactly as before. The null check in the proxy stays the same and still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". It is worth searching the project for any other reference to provideBaseSponsorVM or the old generated class name, probably in other modules or tests. I also need to make sure the rename doesn't clash with the existing provides method.

This is a pure rename, so behavior should not change. A test should check that each of the three sponsor fragments still receives a non-null ViewModelProvider.Factory. It should also check that the factory wraps the same BaseSponsorVM that getBaseSponsorVM() supplies. A clean build with no leftover references to the old names covers the rest.